On the room admins' screen, the row for adding a new entry carries the generic "add device" wording from the layout it reuses. It should say that it adds an admin ("添加管理员"), so room managers are not misled about what the row does.

The admin list's adapter, MeetingRoomAdminAdapter, inflates item_add_devices for view type 0 and attaches only a click listener. So whatever text the layout holds in tv_add shows unchanged. That layout belongs to the device screens, which is why the admins' screen reads like it adds a device. I could copy the layout into an admin-specific one, but the row is otherwise identical. I'd rather keep sharing it and set tv_add's text in the adapter when the holder is created. The adapter already carries a type, so type 1 gets R.string.meeting_room_add_admin and other types get R.string.admin_add_user. Which screen maps to which type, and what each string says, still needs a check against the strings file.

The test belongs in RoomManagerActivityTest. It opens RoomAdminManagerActivity from the index through the admin_layout entry and lays out admin_list. It then reads tv_add in the holder at adapter position 0 and asserts the text is "添加管理员". That pins the add row to the head of the list and fixes the wording users see. Other changes for the same issue, such as the booking refresh and the holiday error, live in other files.